Looking up BLE devices by hub ID sometimes returns the wrong hub or pulls in devices from other hubs, because the ID is matched anywhere in the registry keys, including the index part. Lookups should match only the intended hub and only that hub's devices.

The hub keys look like an index, then "h", then the hub ID, since the code takes the index with key.substring(0, key.indexOf("h")). Today filterKeys is called with the bare hubId string, and it probably does a substring match. So hub 1 can match a key whose index contains a 1, or another hub's ID with a 1 in it, and hubList.get(0) may pick the wrong entry. The device lookup has the same problem: the bare hubIndex can match digits anywhere in a device key, not just the hub index part.

The smallest fix is to anchor each pattern to its separator: "h" + hubId for hubs and hubIndex + "d" for devices. This assumes device keys are the hub index followed by "d", which I need to check where devices are put in the map. I am not switching to exact parsing, to keep filterKeys unchanged for its other callers. But "h1" can still match "h12" and "1d" can still match "11d", so that case needs a look. Tests should put in hubs and devices with overlapping digits in their IDs and indexes, and check that each lookup returns only the right entries.